On the product list, the first tap on a sort toggle after opening or refreshing is wrong. The arrow points up while the list is sorted descending, and the second tap sorts descending again. Each tap should visibly reverse the order, with an arrow that matches.

Right now `setviewTag` treats a null tag, the state after a refresh, as the start of the cycle. It sets the tag to 0 and calls `setarrowup`, but it sets `mOrder` to "DESC". So the arrow says ascending while the data is descending. Because tag 0 then moves to 1 with DESC on the next tap, the user gets two descending sorts in a row before ascending appears. The refresh itself probably already sorts ascending, so the first tap should be the descending state. I keep the DESC order and change the state instead: a null tag now sets the tag to 1 and calls `setarrowdown`, the same as the 0 branch. The next tap then returns to 0 with ASC, and the doc comment needs to describe this new cycle.

The `type` split between shop_price and goods_id stays as it is, and so does the reload from page 1. A test should open a list, tap the price toggle and check that the order reverses. A second tap should bring the ascending order back.